When an update APK finishes downloading, the app opens the system installer with a file:// URI. From Android 7 onward such a URI may not leave the app, so the installer never opens and users on newer devices cannot install updates. The installer should open on every supported version, and a test should cover it.

In UpdateAppUtils, onDownloadSuccess cancels the progress notification and builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path, typed as an APK and flagged FLAG_ACTIVITY_NEW_TASK. Starting Android 7, handing a file:// URI to another app through an intent is refused, so the update flow breaks at the last step. The fix is a content URI from the support library's FileProvider under the authority packageName plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added so the installer can read it. I still need to check that a matching provider is declared in the manifest with a paths resource that covers the download directory. Otherwise getUriForFile throws. On pre-N devices I keep Uri.fromFile, since older installers read only file URIs.

The settings activity test should walk the whole flow. It serves the APK from the local server and grants WRITE_EXTERNAL_STORAGE. It waits for the version check, clicks the check-version row, confirms both dialogs, and idles until an activity is started. Then it asserts the intent is ACTION_VIEW, that its data scheme is "content", and that the read-grant flag is set.